The parameters of AdFoxBannerAdFetcher.loadBanner have vague names: `data`, `successCallback` and `failureCallback`. Someone reading a call site or the method body cannot tell what they hold. I want them renamed to say what each one is: the adaptive sizing data, the callback for a successful load and the callback for a failed load. The behaviour must stay exactly the same.

Right now loadBanner takes an AdUnit, a nullable AdaptiveData called `data`, and two callbacks called `successCallback` and `failureCallback`. It builds a BannerAdView and sets the size from getAdSize(adUnit, data). It wraps the view in an AdFoxBannerAd and attaches a BannerEventListener built from the ad and the two callbacks. Then it calls loadAd. The name `data` says nothing about its type or purpose. The callback names are also longer than the others in the code, since their types are already OnBannerLoaded and OnBannerFailedToLoaded. I'll rename them to `adaptiveData`, `onLoaded` and `onFailed`, and update every use inside the method. That includes the comment that says the returned ad is not ready until the success callback fires.

This is only a rename. Listener order, the request parameters and the returned ad stay the same. The method overrides an interface method, and Kotlin warns when an override's parameter names differ from the supertype's. Callers that use named arguments also bind to the names. So I still need to check the BannerAdLoader declaration and the other fetchers, and probably rename the parameters there too so they match. I also need to check call sites for named arguments. No new test is needed. The existing loader tests should pass unchanged, and the build should show no new override-name warnings.